The helper that drops trailing entries from the in-memory entry list is called as a free function that takes the list as an argument. It reads awkwardly next to ordinary list operations. Make it read like a normal list call at every site, with no change in behaviour.

In StoredCollection, two paths trim the tail of the `entries` list after the file has been shortened. One is the compaction path that sets the file length to the current pointer and then rewrites metadata. The other is the truncate path that cuts at `truncateAtIndex` and rewrites the entry count. Both call `removeTailFrom(entries, ...)`, one of them with a named `startIndex` argument. I want this to read as `entries.removeTailFrom(index)`, so I'll turn the helper into an extension function on the mutable list type. Its semantics stay exactly the same: everything from the given index onward is removed.

The helper is defined elsewhere, so its declaration has to change as well, and any other callers across the project need updating. I still need to check where it lives and whether other files use it. Dropping the named `startIndex` argument at the truncate call is fine as long as the parameter order stays the same. Existing tests for truncation and compaction should still pass unchanged. They should show that `entries.size` equals the kept count and that the stored entry count matches it, including the edge case where the start index equals the current size and nothing is removed.